In MyLineV4Adapter's item binding, the current user's ID is read from the user config a second time into a separate variable, even though the same value is already held in `userId`. The duplicate makes readers wonder whether the two differ. The adapter should keep one ID, with unchanged behaviour.

While binding a line item, the adapter fetches the current user's ID again through BaseApplication.getInstance().getUserConfig().getUserId(). It stores this in `userId2`, and a comment says it matches `userId`. Two loops use `userId2`: the "3" lineStatus branch and a later branch. Each loop walks `item.lineUserInfoVoList`, finds the entry whose `userId` matches, and takes its `orderStatus` into `myOrderStats`. The second fetch adds nothing. It only suggests, wrongly, that the two IDs might differ.

My plan is to delete `userId2` and its comment and have both loops compare against the existing `userId`. I could instead keep `userId2` and drop `userId`, but `userId` is probably used earlier in the method, so keeping it touches less code. Both loops call `equals` on the ID, so if `userId` can be null it would throw either way. That behaviour stays the same. A test should check that `myOrderStats` still comes from the entry matching the current user in both branches.